The download callbacks in the auto-download worker use parameter names that no longer describe what they carry. The finished callback's flag reads as an error flag, and the count callback's argument is named for one use. Implementers should read names that match the listener's meaning so the flag isn't misread.

The worker implements `DownloadListener` anonymously twice, once for the prayer range and once for the reading range. Each override takes `onDownloadFinished(boolean isFinishedWithError)` and `onCountChanged(int downloading)`. In both places the values are ignored. The finished callback only calls `latch.countDown()`, and the count callback is empty. I'm renaming the overrides to `success` and `count` to match the listener's meaning. Java doesn't require override parameter names to match the interface, so I could leave them. But a flag called "with error" that likely now means the opposite is a trap for the next person who branches on it.

Since this worker never reads either value, behaviour here doesn't change and no logic needs inverting. Other implementers and callers of the listener that do test the flag probably need checking so that true consistently means success. A test should pin down that the worker's latch is released whether the download reports true or false, for both the prayer and reading ranges.